The gift progress bar in the catalog is shown or hidden based on a general feature toggle check instead of the setting meant for the gift progress bar itself. It should follow its own gift-progress-bar setting, so the bar appears exactly when that feature is switched on.

Today isGiftProgressBarEnabled() returns true when isUserOutsidePromotionCache is false and the generic isEnabled() on giftFeatureToggle, cast to SelectionRequestImpl, is true. So the bar depends on a broad flag rather than the one that controls it. I will point the SelectionRequestImpl import at GetToysButtonState through an alias and call its isGiftProgressBarEnabled() instead. Keeping the alias means the cast and the rest of the file can stay as they are. ObserverRegistry also becomes an alias, for Timber's logger. These names are unclear, and I still need to check that every use of them in the file still compiles with the new types.

The short-circuit on isUserOutsidePromotionCache stays as it is, so the toggle is not read once the user is known to be outside the promotion. The cast is risky. If giftFeatureToggle is not a GetToysButtonState at runtime, the call throws. I need to confirm what gets injected there and whether the error handling described in the doc comment catches that failure. Tests should pin three cases: the bar is enabled when the specific flag is on and the user is not outside the promotion, it is disabled when that flag is off, and it is disabled when the outside-promotion cache is set.